The pick-editing code is hard to read. Lambdas and helpers use one-letter names such as p, r, c and m. The doc comments are wordy and inconsistent from class to class. Counting how many picks differ from the saved settings is done with a hand-written accumulator loop that hides what it counts. I want descriptive names, short and uniform doc comments, and the change count written so its intent is obvious. The same sweep should cover the related scanner, config and tab classes. Nothing users see should change: pruning, modified flags and the change count must give the same results.

PendingChanges starts as a copy of the saved settings. On prune it re-keys moved picks in each of the three pick maps. It then drops any pick whose pack no longer provides that object key, and drops name rules the same way through provides. changes(key) walks indices 0 to 2 of picks(), which are conflicts, gui and babies. It adds one for every map where the pending value and the saved value are not Objects.equals. countChanges sums that over the distinct keys from both the pending and saved maps. It then adds the larger of the two one-way counts of missing name rules. The logic is sound. The problem is that names like p, r, c and m give a reader nothing to go on.

The accumulator loop in changes is really "count the indices where the two maps disagree". An IntStream.range(0, 3) with a filter and count says that directly. I'll cast the long count to int so the signature stays the same, and I need to import IntStream. I considered streaming over picks() itself, but the pending and saved lists must be paired by position, and Java has no zip. An index range is the simplest honest form. I'll keep the literal 3 in step with picks() returning three maps.

For the renames I need to check for clashes. In prune the loop variable is already picks, so the removeIf lambda takes pick. In countChanges the lambda parameter can be called picks, because it shares that name only with the picks() method and not with a variable. The static provides gets found in place of c, matching the caller. None of this changes the null handling. Objects.equals still treats a key missing from both sides as equal and a key missing from one side as a change.

I'll apply the same naming and comment style to the scanner, the config class and the conflict tab so the codebase reads consistently. Any logic changes I make while in those files need their own review. For tests, I want to pin that these results do not move: a pending pick that differs only in gui counts as 1, and modified is true for that key; a key present only in the saved settings still counts; the name-rule part takes the larger of the two directions; prune still removes picks and rules whose pack no longer provides the object.